On the debt detail screen, changing the image through the camera is unreliable. If the system destroys and recreates the activity while the camera or crop step is open, which is common on low-memory devices or with "don't keep activities", the captured photo is lost and nothing gets uploaded. Also, after a new image uploads and saves, tapping the image still opens the old picture until the screen is rebuilt some other way. The camera flow should survive recreation, and the screen should reflect the new image as soon as the save succeeds.

Right now `cameraImagePath` and `cropOutputPath` are plain fields. The existing comment in `onActivityResult` says outright that `cameraImagePath` is only valid while this activity instance survives the camera round trip. When the activity is recreated, `onCreate` runs with fresh nulls. The result for request code 1 then arrives with no idea where the photo or crop output was written. The fix is to write both paths into the instance-state bundle and read them back in `onCreate`. Both are Strings, so `putString` and `getString` are enough. I restore them before `setContentView` and before anything else that might touch them. A null saved value just restores as null, so a fresh launch behaves the same as before. I'll update that comment so it no longer states the old limitation.

The second problem is in the upload callback. It sets `imageUrl`, calls `debt.setImage`, and loads the new image into `imageView` straight away. The click listeners were bound during the last rebuild, so they still reference the previous image. Rebinding listeners by hand in that callback would duplicate what `refreshViews()` already does. Instead I'll call `refreshViews()` in the save's `onSuccess`, after dismissing the loading dialog. I only rebuild on success, so a failed save doesn't redraw the screen. I should still check that `refreshViews()` reads its image from `debt` and is cheap enough to call there. The comment above `setImage` needs rewording to match.

For tests: start the camera, force activity recreation, return RESULT_OK, and check that the upload uses the restored path. Separately, after a successful save, tapping the image should open the new URL.